The suspend bodies behind our Room queries (addresses, bookmarks, tasks) and a few small predicates are written against connection, statement, dispatcher and continuation types that do not belong to the androidx.sqlite, Room and kotlin coroutine APIs the database layer is moving onto. Now that the database classes extend RoomDatabase and run their work on SQLiteConnection, these bodies no longer line up with what calls them. I want every query body to work on androidx.sqlite connections and statements and on plain Kotlin coroutines, with each query's results unchanged.

RoomQueryContinuation is one class that holds twelve suspend bodies and picks one by caseIndex. invoke builds a fresh instance through create, stores the argument in boundArg and calls invokeSuspend. Today it extends ContinuationImpl and implements SuspendFunction2, and it casts boundArg to SqlDatabase, SqlStatement or Dispatcher. Rows are read through Cursors.columnIndex and st.getString, and each body begins with Coroutines.throwOnFailure. None of these match the surrounding code any more. Addresses now extends RoomDatabase and hands this class to tv.Q. The sibling bodies (g, hi, ii, ro1) already take an androidx.sqlite SQLiteConnection and call tv.c0 on the result first. This class has to speak the same language or the casts in invoke fail.

I am keeping the structure and swapping the types underneath. The class becomes a kotlin SuspendLambda implementing Function2<Object, Object, Object>. The connection cases (0, 1, 6, 7, 8, 9) cast to SQLiteConnection. Cases 10 and the default cast to SQLiteStatement. Column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow, text columns use getText, and the failure check becomes tv.c0, so a failed resumption still rethrows before the connection is touched. The address rows are built as r3, which Addresses already iterates over. Case 2 is the odd one: it now receives a datastore State and returns true for anything that is not a Final. Its comment still talks about dispatchers, and that probably needs rewording. The other files show the bodies written fresh in Kotlin, a few per class picked by index. I could split these twelve the same way. But tv.Q in Addresses already takes a RoomQueryContinuation, so I am leaving the switch in place and keeping the edit to types and calls.

One detail is create. SuspendLambda declares its own create, and mine takes (Continuation, Object), so it probably does not match that signature. The @Override annotation has to go. invoke calls create directly, so dispatch does not depend on it overriding anything. I still need to check that nothing in the coroutine machinery expects the base create to return a usable instance for this class.

Edge cases I want to preserve:
- Case 0 binds 25 as parameter 1 and maps columns by name, so column order stays irrelevant. With getColumnIndexOrThrow, a missing column fails at lookup.
- Case 1 checks only icon for null. url and title are read with getText directly.
- Case 6 leaves in false when EXISTS returns no row.
- Cases 7, 8 and 9 step once, close the statement in finally and return Unit. Case 8 run after case 7 still drops every unfinished task.
- Case 10 and the default never close the bound statement, because its owner does.
- Cases 3, 4 and 5 keep their Registry, ServiceState and Phase types and only change the failure check.

Other things have to move in the same pass. The imports for the androidx, kotlin and datastore types need adding. Addresses needs the RoomDatabase base and the tv.R and tv.Q call shapes. The other DAO bodies need the same connection type. I still need to look at where IntegerList, Bookmark, Registry and the remaining callers of cases 2 to 5 get their arguments, since those inputs now carry the new types.

Tests should run each case against an in-memory SQLiteConnection:
- Case 0 returns at most 25 r3 rows with index, address and port in the right fields.
- Case 1 yields a null icon for a NULL column.
- Case 6 flips to true once an active task exists.
- Case 7 followed by case 8 leaves only finished tasks.
- The default collects column 0 as ints in row order and leaves the statement open.
- Case 2 returns false for a Final state and true otherwise.
- A failed $result makes each case throw before any SQL runs.